The godown keeper screen still fetches its configuration from the web service over plain HTTP, as do several other screens and adapters. Every web service call in the app should go over HTTPS, so requests are not refused or blocked where cleartext traffic is disallowed.

When the godown keeper activity loads its configuration, it builds a Volley StringRequest with Request.Method.GET. The URL is an http:// address to the GodownKeeperConfiguration endpoint, passed through NdConstants.url. Because the scheme is written inline in each literal, nothing central controls it. The same pattern recurs in other classes, including the order adapters, the instant sale screen, the stock allotment history and the stock accept adapters. Newer Android versions probably refuse cleartext requests unless a network security config allows them, so these calls can fail.

The narrowest fix is to change the scheme in each literal to https:// and leave hosts, paths, listeners and getParams untouched. Moving the base URL into NdConstants would be tidier, but the hosts differ between callers, so I keep the scope small. I still need to check whether NdConstants.url rewrites the scheme, and to search every file for leftover http:// endpoints. A test should pin that each request URL starts with https and keeps its original path.